Contact addresses in the phone book demo sometimes show the literal text "null" when a contact's postal entry lacks a country, city or street. Also, the worker thread pool is never released when the activity goes away, so threads linger after the screen closes.

Right now the address lookup builds the display string by concatenating countryCode, city and street straight from the StructuredPostal cursor columns. Any column the contact never filled in comes back as null, and Java string concatenation turns that into the word "null". So an address with only a street reads like "nullnullMain St". I want each missing part to contribute an empty string instead. A null check on each of the three values is enough; the separate TYPE, POSTCODE and other columns aren't part of the result, so they can stay as they are. If every part is null, the method now returns an empty string instead of "nullnullnull". A test should feed a cursor row with various null columns and check that no "null" text appears.

Separately, setUpViews creates executorService as a fixed thread pool, but nothing ever shuts it down. I'll override onDestroy to call shutdown before super.onDestroy. That lets queued work finish and stops the threads from lingering. shutdownNow would interrupt loads partway through, and that's harsher than I need here.